The unknown-field size computation in GH0 casts stored values to a local ByteArrayView type. Elsewhere in the codebase that byte wrapper is being replaced by the real protobuf ByteString. The computed size should work with the values actually stored and handed to CodedOutputStream.

In GH0's size calculation, each unknown-field entry counts the tag of field 1 twice, the field number as a uint32 in field 2, and the bytes as field 3. The bytes object is pulled from unknownFields.objects[i] and cast to ByteArrayView, then passed to CodedOutputStream.computeBytesSize(3, bytes). That static method takes a com.google.protobuf.ByteString. Once the stored objects are ByteStrings, as other code moving off ByteArrayView suggests, the cast would fail at runtime. It probably also mismatches the method signature at compile time.

The narrowest fix is to cast directly to com.google.protobuf.ByteString, fully qualified, and leave the header and tag arithmetic alone. I won't add a conversion shim, because the goal is to drop the wrapper. The code that fills unknownFields.objects still needs a look to confirm it stores ByteString, and any matching serialization path should get the same cast. A test should check that the computed size equals the actual serialized length for a message with unknown fields, including an empty byte payload.